The text input control exposes its contents through accessors called getText2 and setText2. The "2" suffix is unclear and tells a caller nothing. Every caller — the settings and profile screens, contact search, the test harness and the control's own key handling — has to use these awkward names. The accessors should have plain, conventional names that read like a standard text field's get and set of its string. Behaviour must not change at all: password unmasking, caret handling and the rules about null and empty text all stay as they are.

TextInput keeps two strings. When passwordMode is on, realText holds the real characters and text holds one '*' per character. getText2 returns realText, or "" if it is null, for password fields, and the displayed text otherwise. setText2 keeps both strings the same length so they share caret offsets. The name is the only problem. The logic behind it is fine, so I rename the pair to getString and setString. These match the usual text field vocabulary, and anyone reading the settings or search code will recognise them. I am not adding aliases or keeping the old names as deprecated wrappers. Carrying both names would keep the confusion alive, and the old names are probably not used outside this project.

In this MIDlet, the settings form refills nameField and phoneField through the setter. The save path compares the field contents against the stored user name and password to decide on reloadContacts, then passes them to setCredentials. The profile save posts statusField's contents and copies them into ownProfile.website. Each of these calls switches to the new names, and the logic around them stays exactly as it is. Other call sites must move at the same time or the build breaks: the constructor, multi-tap entry, backspace word deletion and the numeric '0'-to-'+' handling inside TextInput itself, the search field in TabbedContactScreen, JobHarness filling form fields, and ControlsTest. I also update the comment that explains why setText2 jumps the caret to the end, so it names setString. I still need to search the rest of the project for any remaining getText2 or setText2 references.

Nothing here should change behaviour, so the existing tests are the right guard. Word deletion should still turn the text into "foo baz" with the caret at 3. Address-mode multi-tap should still give "-ab" and then "ab". A password field read through getString should still return the unmasked text, and clearing with null should still give an empty string back.